Many filler routines in this file, and across the project, print "Random item from list: " followed by a randomly picked element by calling a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so every call site has to be looked up to be understood. The shared helper should have a descriptive class and method name, and every caller should use it. The printed output and the surrounding shuffle-and-pick logic must not change, since this is purely a readability fix.

In this file six methods share the same tail. They build or receive a list, shuffle it with `ListUtils.shuffle`, cast `ListUtils.randomItem(list, new Random())` to String, and pass the result to `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")` and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result on the stream. I should confirm that in the helper itself before I rename anything. Neither the class name `a_2` nor the method name `A` gives a reader any hint of this. The call sits in the most visible spot of each routine, so the name costs clarity at every use.

Some call sites could simply become `out.println("Random item from list: " + item)`. I'd rather not do that here. At least one caller passes something other than a plain new builder: `Degcug6Activity` passes `new StringBuilder(100).append(...)`. Inlining would also mean checking at each site that the helper does nothing beyond append-and-print, for example trailing output or flushing. Keeping one helper means its behaviour stays defined in a single place. So I'll keep the same package, the same argument order (builder, string, stream) and the same semantics, and change only the names. `StringBuilderHelper.appendAndPrint` says what the call does, and each call site stays textually the same apart from the qualified name. That keeps the change mechanical and easy to review.

Evaluation order and side effects don't move. `ListUtils.randomItem` and its `new Random()` are still evaluated as arguments before the helper runs, and the `(String)` cast still throws at runtime if the picked element isn't a String. The comment in the first method already warns about that cast, and I'm not touching it. The calls that wrap `out` onto a second line keep that layout. The routine that returns "reptile" still prints first and then returns the same literal. The shuffle calls with their list-growing helpers (`addAndCreateRandom`, `addThreeAndCreateRandom`) stay exactly as they are, so the candidate lists do not change.

The rename is not local to this file. `FillerActivity`, `FillerTasks`, several `FillerRoutines` classes, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` call the same helper, and other files probably do too. I'll search the whole project for `a_2.A` and for any import of `a_2`, so that nothing still points at the old name. I also need to decide whether to delete the old class or leave a forwarding alias. If every reference is updated, deleting it is cleaner, and a compile failure will reveal any missed caller.

A test should capture `System.out` while running one of these routines. It should check that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the elements that was in the list after the shuffle helper grew it. A direct unit test of `appendAndPrint` should pin down the exact output for a given builder, string and stream, including the pre-sized, pre-filled builder case. A plain build of the project is the other essential check that no stale reference to `a_2` remains.